The account and register fragments pass raw integers as resource IDs, such as 2131493088 for the layout and 2131034146 for the status bar colour. This makes the code hard to read, and it breaks silently when resource IDs are regenerated. These should be replaced with named R references.

RegisterModalFragment passes 2131493088 to its Hilt_RegisterModalFragment base as the layout ID. In onViewCreated it passes 2131034146 to setStatusBarColorRes. Both are literal integers. Other files reference the same numbers: AccountFragment uses 2131493088 for fragment_account, and ThemeColorsProvider's first colour is 2131034146. So I read them as R.layout.fragment_account and R.color.base_bg. The register modal keeps base_bg, and the sibling account screens keep specific_bg_blur. I keep the colour each file has today rather than making them uniform, so behaviour stays the same.

The other files in this package add an import of com.ldf.tele7.R. This file probably needs that import too, unless R already resolves. I still need to check that. A build, plus a quick visual check that the register modal still inflates fragment_account with the base_bg status bar, should confirm nothing shifted.